The capture test waits for the SWV trace collection job to finish using an inline check against the Eclipse job manager. New test classes are being added that likely need the same wait. The check should live in one shared place in the test helpers, so each test asks the same question the same way.

Right now CaptureTest, after switching debug trace off and seeing "monitor swvstop", waits until either the job manager finds no jobs at all or no found job has a name containing "SWV". The first half of that condition adds nothing. When the array is empty, noneMatch is already true. I want a single static helper in TestSupport that says whether any job whose name contains "SWV" is running. Callers then wait on its negation. TestSupport already holds waitUntil and the other shared test plumbing, so this fits there. The Job import moves from CaptureTest into TestSupport.

Matching on the name is loose. Any unrelated job with "SWV" in its name would count too. A job family would be tighter, but I can't be sure the capture job declares one, so I keep the name check the test already trusts. CaptureTest's behaviour must stay as it is: it still passes once collection stops.